The character-box lambda behind the segmented text field declares types that do not line up with what its callers hand it. Its constructor takes one state type while the field it stores into is declared as another. Its text type is also not the one the surrounding text-field code works with. The class should accept and store the same state and text types its callers use, so it type-checks cleanly without casts. Rendering must stay the same: one cell per position, with Active, Filled and Empty states.

Right now `CharacterBoxesLambda` takes a `MutableState2` for `text` but stores it in a field typed `MutableState`. It also types `focusState` and each per-cell character as `StyledText`. Nearby classes such as `DecorationLambda` are moving to the types actually used at the call sites. So this class should probably switch to `R.X_2` for the boolean state and `G0.f_2` for the text value. The unclear short names are what the rest of the code uses, so I follow them rather than adding wrappers or casts at each caller.

The body stays as it is. Each loop index still reads the focused flag from `text.getValue()`. The cell state is computed the same way: Active at the cursor, the last cell stays Active when the text fills every cell, earlier cells are Filled and later ones Empty. Positions past the end still get an empty character. Only the declared types of `focusState`, `text`, the constructor's parameters, the local `styledText` and `character`, and the class constructed for the empty character change.

A few things need checking:
- `f_2.subSequence(int, int)` must return an `f_2`, otherwise the assignment to `character` fails.
- `f_2` must have a constructor taking (6, "", null), as `StyledText` did.
- `R.X_2.getValue()` must return a Boolean.
- Every caller that builds this lambda must now pass an `f_2` and an `R.X_2`, so those call sites probably need the same retyping.

A test should pin the cell states for empty text, partial text and full text, including the last cell staying Active when full. It should also check that past-end cells receive an empty, non-null character.